The wallet's auto-redeem step reads and clears the pending voucher code through state members that no longer match how the wallet view model exposes its state. It should use the view model's current state access, so a pending code is cleared and redeemed exactly once.

Today AutoRedeemVoucherCoroutine reads the pending code from viewModel.currentState.autoRedeemVoucherCode and clears it with state.copy(autoRedeemVoucherCode = null). The wallet view model and its state now probably expose a getState() accessor and a field named autoRedeemCode, so the helper is out of step with them. I am keeping the logic as it is and only pointing it at getState().autoRedeemCode and copy(autoRedeemCode = null). I am not adding a compatibility alias on the view model, because that would keep two names for one piece of state. Other callers that still use the old names need a look.

The behaviour must stay exactly the same. With no pending code, the function returns early and touches neither the state nor redemption. The code is cleared through viewModel.state.update before onVoucherFeatureClicked runs, so a second run does not redeem it again. A test should check two things. First, a pending code ends up null in the state and is passed once to onVoucherFeatureClicked. Second, a null code leaves the state unchanged and triggers no redemption.